The map screen's GPX writing code has redundant conversions: a path string that is already a String gets another toString(), and the coordinates are passed through String.valueOf() before being concatenated. This clutters the code and triggers lint warnings. The goal is to remove the redundancy while keeping the file paths and track-point text exactly as they are.

When MapActivity writes track data, it builds the output path from fileDirectory.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() does nothing. In the track-point builder, latPoint and lonPoint go through String.valueOf() inside a concatenation that already begins with a String literal. Java's string concatenation converts them the same way, so the wrapper only adds noise. I drop both and leave the concatenation to do the work. The generated filename and the trkpt line come out character for character the same. The date format, the isFOSready guard and the fos.write call stay as they are.

This belongs with the similar tidy-up in LoginActivity: removing the redundant ListView cast on getListView(), and the throwaway new String() that was overwritten right after. No behaviour should change. A test that checks the trkpt output for given coordinates and the resulting file path before and after would confirm that.